The main screen cannot build its settings view model. The code that builds it asks the app container for the reminder store, the user-preference store, the WebDAV auto-backup store, the account store, the sync (schedule) store, the widget settings store and the app clock. The container does not hand these out today.

The container should provide each of them, with one shared instance per app, so every screen sees the same data. The sync store should follow the term store's active term.

Today the container holds a few things directly, such as preferences, widgetSettingsStore, remoteFetcher and pluginStore. It builds only termRepository lazily, through a synchronized accessor that creates it from context on first use. MainActivity's Content now reads runtime.reminders(), settingsStore(), backups(), accounts(), sync(), widgets() and timeService().zoneSource(). It passes the results into the settings factory, which uses the types ReminderRuleRepository, ApplicationContextHolder, PrefKeys7, AccountRepository, ScheduleDataStore, WidgetSettingsStore and DefaultZones. The container has to offer matching accessors. runtime.exports() is also called there, and I still need to check that it exists.

I'll follow the termRepository pattern for the stores that need a Context: reminders(), backups() and sync() each create their store once inside a synchronized method. That way two threads calling at the same time on first use do not make two instances over the same storage. sync() must build ScheduleDataStore from termRepository(), not from the raw field, which may still be null. Going through the accessor also means the schedule store follows the same active term as everyone else.

AccountRepository needs no context, so I'll make it a final field created up front. settingsStore() and widgets() just return the existing preferences and widgetSettingsStore. timeService() returns DefaultZones.INSTANCE, whose zoneSource() returns itself, so the caller's chain works.

Tests should pin down a few things. Repeated calls to each lazy accessor must return the same instance. sync() must be wired to the same TermRepository that termRepository() returns. settingsStore() and widgets() must return the container's existing objects, not new copies.